The cash payment navigator's helpers are named as if they return display text (getChangePaymentMethodText, getCalculateChangeText), but they return the flow keys passed to startFlowWithKey. The misleading names invite someone to edit them as UI copy and break flow routing. The names should say they are keys.

Right now CashPaymentNavigatorImpl.showChangePaymentMethod and showCalculateChange call getChangePaymentMethodText and getCalculateChangeText. These delegate to static helpers in CashPaymentContract.CashPaymentNavigator.CashPaymentNavigatorDefaults, which return "changePaymentMethod" and "calculateChange", and the results go straight into startFlowWithKey. The contract's own comment already warns that changing a string changes the key handed to the flow, so "Text" in the name is simply wrong. The key strings stay exactly as they are.

I could keep the old names and add comments, or inline the literals in the impl. Renaming both the contract statics and the public impl methods to ...Key is clearer, and it keeps the strings defined in one place, which is the point of delegating. PaymentNavigatorImpl has the same problem with getPaymentTitle, so I'll rename it to getChangePaymentMethodKey too, along with its Defaults counterpart and comment. These are public methods, so I still need to search for other callers of the old names. A test should pin that showChangePaymentMethod and showCalculateChange still start flows with exactly "changePaymentMethod" and "calculateChange".